When the status-message screen closes within a minute of opening, the delayed one-minute job that loads and shows a fresh interstitial ad still runs afterwards, against an activity that is already gone. Once the screen is destroyed, that pending job should never fire.

In onCreate, the one-minute job is posted with a throwaway `new Handler().postDelayed(...)`. No reference to that Handler is kept, so onDestroy has nothing to cancel it through. onDestroy already stops and purges the timer before calling `super.onDestroy()`, but the delayed Runnable survives. If the user leaves early, it still fires later, replaces the interstitial field and tries to load and show an ad for a dead activity.

I'll keep the Handler as a final field, post the delayed Runnable through it, and in onDestroy call `removeCallbacksAndMessages(null)` next to the timer cleanup, before the superclass call. Passing null clears every pending callback on that handler, so any other job posted through it before onDestroy is covered too. A test should destroy the activity before the minute passes, advance the main looper past the delay, and assert that no interstitial load or show is attempted.